The tab item and caption row composables no longer compile. They call gravityYToAlignment with a named argument called gravity, but that helper's parameter is now named gravityY. Every call site that aligns icons, the bulb, the text block and the text badge needs updating so the file builds again. Alignment behaviour should stay exactly as it is today.

In CaptionRow and DsKitTabsItemV2, each child gets its vertical placement from Modifier.align(gravityYToAlignment(gravity = narrow.xxxGravityY)). The children are the left icon, icon, bulb, text block and text badge. The helper's parameter is probably now named gravityY, to match the GravityY fields it takes, so the named argument gravity no longer resolves. I still need to check the helper's signature to confirm the exact name. The simplest fix is to rename the argument at each of the five call sites. Passing the values positionally would also compile, but it would drop the readable label. Changing the helper back would undo a deliberate rename that other callers may already rely on.

The values passed in are the same fields of narrow as before, so the resulting Alignment for each child should not change. I want to search the rest of the project for other gravityYToAlignment(gravity = ...) calls, since any left over will fail the same way. No new logic is involved, so compilation is the main check. An existing screenshot or UI test of a tab item should still show icons, bulb and badge at the same vertical positions for each GravityY value.